The startup step that configures Vert.x core is hard to read. Its three empty lists are called arrayList1, arrayList2 and arrayList3, so nothing says which configureVertx parameter each one fills. Each list is also cast to List for no reason. The other generated startup steps are getting the same cleanup. The goal is self-describing names and no needless casts, with exactly the same runtime behaviour.

Right now the step wraps the main executor for Mutiny. It then builds three empty ArrayLists and reads the NORMAL launch mode, the shutdown context and the executor stored under "proxykey84". It passes these to configureVertx and stores the result under "proxykey89". Last, it stores mainSupplier and bossSupplier under "proxykey90" and "proxykey91". The lists carry no meaning in their names, and the explicit (List) casts hide that an ArrayList already is a List. Going by the parameter order of configureVertx, the lists are probably the customizers, the Vert.x service providers and the verticle factories. I should check that order against the recorder's signature before I commit to the names. I'll rename the lists to customizers, vertxServiceProviders and verticleFactories and drop the casts. Once the casts are gone, the java.util.List import is unused and can go.

I'm deliberately not touching anything else. The ordering comment is correct as it stands: configureVertx has to run before mainSupplier and bossSupplier are requested. The proxy keys are read by other steps, such as openSocket and finalizeRouter, which read "proxykey89", so they must stay the same. The ShutdownContext and ExecutorService casts are still needed, because context.getValue returns Object. No new test is needed. The existing startup and HTTP boot tests should keep passing, and the file must still compile with the List import removed.